Editing the cart has several problems. Changing an item's quantity produces the wrong base price. After a bulk delete, the activity's own cart list still holds the deleted items. This happens for guests and for signed-in users after the server confirms. The selection of items to delete also carries over to later actions. On top of that, the activity never stops listening for local broadcasts once it is destroyed. The cart should show correct prices and only the items that remain, and the activity should clean up after itself.

In the quantity update, when getBasePrice() is zero or more, the code calls setQuantity(quantity) before computing the new base price as getPrice() / getQuantity() * quantity. Because the quantity has already been overwritten, the division uses the new quantity, so the unit price comes out wrong. The fix is simply to compute the base price first and set the quantity after it. That way getQuantity() still returns the old value when the per-unit price is derived.

For bulk deletion, the "1014" success path forwards selectedItems to the fragment and then clears it, but it never removes those products from cartItems. I plan to walk cartItems backwards and drop every entry whose getProductId() appears in selectedItems. Going in reverse keeps the remaining indices valid while removing. Then I push the list back through CPApplicaiton.setItemList, notify the fragment, clear the selection and call setCartItems() to refresh. Guests never make the server request. Their removals already go to the fragment as "607", so on the guest branch I clear selectedItems and call setCartItems(). I should probably still check that setCartItems() reads from the source the guest deletion updated. I also update the doc comment on selectedItems to say guest deletion clears it too.

mMessageReceiver is registered with LocalBroadcastManager but never unregistered. I'll add an onDestroy that unregisters it before calling super. Tests should check that changing the quantity from 2 to 3 on an item priced 10 gives a base price of 15. They should also check that after a successful "1014" response and after a guest delete, neither the cart list nor selectedItems contains the deleted ids.